In this paged list of ware records, a failed next page wipes the screen's state. If a server error, an exception, or an empty total happens while scrolling for more rows, the record counters drop to zero and both money fields show only the balance, even though earlier pages are still listed. After such a failure, scrolling never tries to load again. Rows from a page that failed midway can also stay in the list. A failed page should leave what is already shown alone, and a later scroll should be able to retry.

Today `doInBackground` of `MyTask` adds each parsed `Wareouth` straight into the fragment's `list` and then returns that same list. `onPostExecute` dedups it by `dptname` and hands it to the adapter. Whenever the task returns null, which covers a server error, any exception and a total below 1, `onPostExecute` sets `listSize` and `total` to zero, writes those into `showRecord` and `totalRecord`, and puts `balcurr2` into `totalSum` and `totalMoney`. It does this no matter how many rows are already on screen. It also never clears `isLoading`, which `onPreExecute` set, so the scroll logic treats a load as still running and never starts another one.

There is a second problem in where rows go. Because rows are written into the shared list from the background thread, and the adapter holds that same list object, the adapter's data probably changes off the UI thread before any notify happens. If parsing throws partway through a page, the rows added before the throw stay in the fragment's list even though the task reports null.

I will give each task its own `rows` list, created in `onPreExecute`. `doInBackground` fills and returns only that. On success, `onPostExecute` appends it to the fragment's list on the UI thread and carries on with that combined list, so the dedup loop, `list = result`, and the adapter see the same accumulated rows as before. A half-parsed page now disappears with its task. I prefer this to keeping the shared list and undoing partial adds on failure, because then nothing touches adapter data from the worker thread at all.

On a null result I will clear `isLoading` so a later scroll can retry. I will reset the counters and money fields only when `list` is empty, meaning the first load failed and zeros are accurate. I will also hide the footer's `load_layout` in `onPostExecute`, right after the `dialog` block, for every outcome. That way the spinner does not linger after a failure. I still need to check whether the success path or the scroll listener also toggles it, to be sure nothing conflicts. The comments on the null branch, the shared-list note and the `isLoading` line need rewording to match.

A test should load one page and then force a failure on the next. It should check that the row count, the total and both money fields keep their first-page values, that the footer spinner is hidden, and that another scroll starts a new task. A failure on the very first load should still show zeros and the balance. Two pages that share a ROWNUMBER should still show that row only once, and an exception midway through a page should add none of that page's rows.